The Robolectric test rule for screens needs two improvements for the new search and source-page tests. First, tests that open an article page need a way to read the title of the article it shows, once its articles are loaded. Second, teardown should let the app finish its closing work. Otherwise a bus subscription made at MainActivity's stop never takes a message, and later tests in the same process see stale state.

Right now `after()` in the rule pauses, stops and destroys each started controller, then resets AuthManager and stops the stub server. Anything an activity posts to the main looper while it closes is never run. FavoriteServer subscribes to the bus at MainActivity's stop, and that subscription is probably posted rather than done inline, so it never becomes active. A process that keeps running would run that work, and later tests depend on that state. I want to idle the main looper after destroying each controller, so closing behaves the way it does in a live app. Idling once after the whole loop would mostly work, but idling per controller keeps each activity's teardown in order.

For the titles, the search and source tests both open an ArticleDetailActivity and must check which article it shows. The ViewPager's adapter fills asynchronously, so a shared helper should wait until the adapter is non-null with a count above zero. Then it reads the ArticlePagerAdapter's article at the pager's current item. It belongs on the rule as a static so every test can import it. Tests should check that a tapped search result or source card opens the matching server article. Since read state now persists across tests, HomeFeedTest's read-card check has to compare against what was already read, not against only the newly tapped card.